In a text-script live (script type 2) with polish turned on, lines that are marked for polish do not play correctly. A line that still has its synthesised file from an earlier live is never polished and plays its old audio. A line whose polished synthesis comes back as a server address is treated as missing and is asked for again. Every line marked for polish should be polished and played in order from its polished synthesis.

When a line is about to play, the current code checks that the line's file path is non-empty and points to an existing local File. If it does not, and the script type is 2, it asks for synthesis through onTimerTick and tries again. The polished synthesis, though, stores a server address (starting with "http") in the file path. `new File(...).exists()` is false for that, so the line counts as unsynthesised and never plays. I want to accept an "http" path as playable, because MediaPlayer can take the URL directly, and keep the local existence check for everything else. Downloading the file first would add a step I don't need.

The second issue is the look-ahead. While one line plays, the next is synthesised only when its path is empty. A line that kept a file from an earlier live is skipped, so it is never polished. So the next line should also go through StepCompletionCallback when `audio.isPolish()` is true, whether or not it has a file. A test should use polish at 100% on five lines that already have local files. It should check that all five play in order, each from the address its polished synthesis returned. It should also check that the backend records exactly five syntheses holding the polished text, so no line is synthesised again from its raw text.